The station grid, like other image-showing screens, loads banners through classes and methods with unclear one-letter names, so nobody can tell what the display settings do. The screens should use the ordinary Universal Image Loader API under its readable names. A banner whose download fails should show the default icon instead of a blank cell, and loading should stay cached as before.

StationGridAdapter builds one options object per adapter through com.f.a.b.b_2.a_2, passing default_icon to a(...) and b(...), then calling b(), c() and d(). In getView it calls com.f.a.b.d_2.a().a(...) with the station's banner, the cell's ImageView and those options. The chain probably means a loading placeholder, an empty-URI placeholder, memory caching, disk caching and build, but the names make that guesswork. Nothing in the chain seems to set an image for a failed load, so a broken banner likely leaves the cell without its icon.

I'll switch to DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_icon, plus cacheInMemory(true), cacheOnDisk(true) and build(). I'll load through ImageLoader.getInstance().displayImage. The options stay a single field shared by every cell, and the load still runs on every bind, so a recycled cell takes the current station's banner. The same options appear in CatalogAdapter, CatalogAdapter2, RadioSearchAdapter, RadioCategoryDetailAdapter, FMDescActivity and MemberBenefitsActivity, and they all move together so no caller is left on the old names. getInstance needs the loader configured once at startup, which still needs a look. A test should check that a null or empty banner, and a failed download, each show default_icon. It should also check that a recycled cell shows the new station's banner.